In the group member row, the owner's second action hands the group over to that member, but the code calls it "demote admin". Both the action variable and its label composable are named that way, which makes this code hard to read and easy to misuse. The names should say "transfer ownership".

In the member row, the owner sees two buttons, and the first one draws the role label. The second one is built with remember around TransferOwnershipAction and is stored in a variable named demoteAdminAction. Its button draws DemoteAdminLabel, and that composable already renders chat_group_transfer and carries a comment saying it hands the group over to that member. The behaviour is right. Only the names are wrong, probably left over from an earlier idea for this slot. Someone could easily take this button for a demote control and wire it up wrongly.

I'll rename the local to transferOwnershipAction and the composable to TransferOwnershipLabel. That means editing the label file as well as this call site. The remember keys, the action's arguments and the string resource stay the same, so nothing users see changes. I still need to check for other callers of DemoteAdminLabel, since the build fails if one is missed. There's no behaviour to test here. The existing UI tests for the owner's transfer button should still pass, and a successful compile covers the rest.